The launcher activity's accessors and fields have names that don't match what they hold. `getInterstitialAds()` returns the consent manager. `setAdCounter` stores the banner height in pixels. The `showingAd` flag actually records sign-in state. Anyone reading the ads code or the consent tests is misled about what each value means. The names should describe their real purpose, with behaviour left exactly as it is.

Right now the ads class asks `activity.getInterstitialAds().hasConsent()` when it builds a request. It also calls `activity.setAdCounter(...)` in two places: with the ad size's height when the banner listener fires, and with 0 when the banner is hidden. Its own comment calls that value a counter, yet the launcher's field comment says it is the banner height in pixels, and `getBannerHeight()` returns it. On the launcher, `showingAd` backs `isSignedIn()` and `signOut()`, so that name is simply wrong too. I'll rename these to `getConsentManager`, `setBannerHeight`/`bannerHeight` and `signedIn`/`setSignedIn`. I'll drop the `isShowingAd` getter, because `isSignedIn()` already exposes the flag; whether anything else still calls `isShowingAd` needs a check. While I'm in the ads class, I'll inline the one-use `idAd` local for the interstitial unit ID.

Everything else that calls the old names has to follow. The consent test uses `getInterstitialAds()`, and the sign-in code probably calls `setShowingAd`. None of this should change behaviour. The existing consent test, switched to `getConsentManager()`, should still pass. A check that `getBannerHeight()` reflects what `setBannerHeight` stores would pin down the banner path.